Compose state holders are typed with the opaque `ls4` type across many files, including the third captured value in the ReaderPanelLambda branch that reads a label and task state. Type them as the standard Compose read-only state interface, so the code reads clearly and matches the rest of the Compose API in use.

In ReaderPanelLambda's invoke, the branch that unpacks `first`–`fourth` casts `this.third` to `ls4` and names it `taskState`, next to a `MutableState` dialog state. The name `ls4` says nothing. Elsewhere the same role is played by values that are assigned `MutableState` instances or the results of animation and interaction helpers, so `ls4` is almost certainly Compose's read-only `State` interface under a different name. I'll import `androidx.compose.runtime.State` and cast to it instead. The branch probably only reads the value, so the wider `MutableState` isn't needed here.

This is a type-only change, and behavior should stay the same. The rest of this branch still needs a look for any call on `taskState` that relies on an `ls4`-specific method. If one exists, it has to become `getValue()`, or it won't compile. The same swap has to happen in the other files that hold these states, so that the fields and the casts agree. A test should check that this panel still renders the task state's value and that the dialog toggle still works.